The exercise list item bindings are out of step with their listener and model types. The category and duration items still report clicks by item id and still read the selection flag through the old getter. They need to match the current listener and model API so that the list items build and report taps correctly again.

Today the category item binding's click handler checks that both listener and category are set, then calls `listener.onItemClick(category.getId())`. Its rebind path reads `category.getIsSelected()` and registers on that `ObservableField`. The listener contract now reports a tap by the item's position through `notifyClick`. The model exposes the selection field as `isSelected()`. So the binding calls members that no longer match.

My fix is to call `notifyClick(category.getPosition())` and `category.isSelected()`. I keep the null guard, so clicks still do nothing until both listener and category are set. A null category still passes null to registration, which drops the watch on the old field. I could keep the id and translate it to a position somewhere, but the adapter probably indexes by position anyway. The duration binding needs the same renames, and the sub-category binding needs the `isSelected()` rename, so every item agrees. A test should check that tapping the item reports its position, and that toggling the selected field updates the view.